Phone2PhoneActivity no longer builds against the reorganized core modules. The player listener, display utils, preview manager and YUV frame types have moved to new packages. The phone-to-phone controller is no longer reached through LinkCoreManager. The renderer is no longer exposed through the media controller, and the device controller's listener methods were renamed. The activity also relies on a device-info helper to detect when the selected app is our own package. It should compile and behave as before against the new APIs, and selecting our own app should still skip joining a room and starting a stream.

Right now the activity imports PlayerListener from player.StreamPlayer, DisplayUtils, PreviewManager and YuvFrame from the render package, and DeviceInfo2 from info. It reaches the phone-to-phone controller through LinkCoreManager.getInstance().phone2PhoneController and takes its renderer from mediaController.renderer. It registers with deviceController via addDeviceListener and removeDeviceListener. With the core modules reorganized, all of these references point at things that are no longer where the activity expects them, so the activity has to follow the new layout.

Most of this is mechanical. PlayerListener now sits under app.stream.StreamEventHandler, DisplayUtils under display, PreviewManager under preview, and YuvFrame under app.video. The controller getter should call Phone2PhoneController.getInstance() directly. The renderer comes from LinkCoreManager.getInstance().userManager.previewMgr. The listener calls on deviceController become addListener and removeListener. I keep the onCreate and onDestroy pairing symmetric so the activity still unregisters itself. I also still need to confirm that previewMgr offers the attachView and detachView signatures used in setupRenderer and onDestroy, including the DisplayUtils argument and the trailing index.

The self-package check matters more. Today DeviceInfo2.isSelfPackage(it.packageName) guards the branch, and DeviceInfo2.handleSelfPackage() runs before the early return. Rather than port that helper, I compare it.packageName against the activity's own packageName and return early. The comment already says that for our own package nothing joins a room or starts a stream, and this keeps that. What I can't carry over is whatever side effect handleSelfPackage had. I should check whether anything depended on it, for example a toast or state reset, before dropping it. The plain equality also differs from the helper if the helper matched more than the exact package, such as a debug-suffixed applicationId. Probably exact match is what we want here, but it's worth a look.

In the lock/background handler, binding.container is replaced by binding.root for the black background. The layout seemingly no longer has a container id, or the root is the intended target. I should check the layout so the black fill still covers the area the old container covered.

For testing, I'd check three things. Selecting an app whose package equals ours returns before any join or stream call. Selecting another app proceeds as before. The activity's listener is added on create and removed on destroy through the renamed deviceController methods. A build check of the imports and the previewMgr attach/detach calls covers the rest.